The argument-capturing composable wrappers still refer to Compose runtime pieces through short, unclear names: a composer type called `n_2` and a flags helper called `b_2.y`. That makes the recompose path hard to read, and it no longer matches the sibling wrappers that are moving to the standard Compose and Kotlin names. These call sites should use the real Compose runtime composer type and its changed-flags helper. Behaviour must stay exactly the same: the same targets, the same arguments in the same order, and the same flag value passed on.

Today `AutoListComposable.invoke` switches on `$variant`. Every branch does the same three things. It casts the first argument to `androidx.compose.runtime.n_2` and unboxes the second as an `Integer` without using the result. It then calls a renderer with `b_2.y(this.$$changed | 1)`, the composer, and the captured `$onAdd`, `$onDelete`, `$onReload`, `$content`, `$onSave`, `$title` and `$items`. Cases 0 and 1 call `i8_2.b`. Case 2 and the default call `J_2.a`. The class already implements `Function2`, so the interface side needs no work in this file. Only the composer type and the flags helper still go through the unclear names.

Those two names are the runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The cast and the flag call fit that reading exactly. Sibling classes such as `ETicketSectionComposable`, `SearchPageComposable` and `SearchContentLambda` are making the same switch, from `n_2` to `Composer` and from `b_2.y` to `updateChangedFlags`. They also move the `h7.*_2` types to `kotlin.jvm.functions.FunctionN`, and `ETicketSectionComposable` moves `U6.u.a` to `kotlin.Unit.INSTANCE`. I could keep the old names and add a comment, or add a local alias. Either way the wrappers would stay tied to names that mean nothing. I would rather point each call site straight at the real runtime API so this file reads like its siblings.

The change has to be purely a renaming. The expression `this.$$changed | 1` stays as it is, because the existing comment relies on the low bit always being set before the flags go on. The argument order for both renderers stays the same. Which variant reaches `i8_2.b` and which reaches `J_2.a` also stays the same. `i8_2` and `J_2` are themselves unclear names, and `J_2` sits in an odd package. I am leaving them alone here. They probably deserve a separate look, but renaming them reaches beyond the runtime types. The return value of `invoke` falls outside this stretch, so I still need to check whether it uses an unclear unit object like the one in `ETicketSectionComposable`. The project also needs to build against the real runtime types wherever these wrappers are built and invoked.

A test should invoke the wrapper once for each `$variant` value: 0, 1, 2 and one other value for the default branch. It should use a fake or recording composer and a known `$$changed`. For each call it should check that the right renderer runs, that the flags equal `updateChangedFlags($$changed | 1)`, and that the seven captured values arrive in their current order. The result should match what these calls produce today.